The hardware-keyboard text-editing table (the full table that KeyActionMapper.mapKeyEvent runs for kind 21) cannot be used today. It looks keys up by descriptive names such as backspace, directionUp or numPadPageDown, and compares them with matches. The key-code holder does not provide those names, and it offers equality only under the short name a.

The keys the table needs are delete, forward delete, enter, tab, arrows, home/end, page, insert, the numeric-pad navigation keys, cut/copy/paste and the shortcut letters. They should all be reachable under those names, so that editing keys on a physical keyboard produce the right commands.

CellMask holds the key codes the key handlers read. Today it carries letter constants A through Z, each bound to a LETTER_* value, plus the keyCode and key fields. Its only equality helper is the static a(long, long), which returns key == other. I also have a static of(...) in use, which turns an Android KeyEvent keycode into one of these long keys. That covers the older handlers. The editing table in mapKeyEvent, however, speaks in descriptive names: backspace, forwardDelete, directionLeft, moveHome, pageUp, paste, letterZ and so on. It calls matches for comparison. None of those exist on CellMask, so the table has nothing to resolve against.

I will add these as plain public static final aliases rather than rename anything. Existing handlers still read A..Z and call a. Renaming would ripple into them for no gain.

The non-letter keys are built with of() from the matching KeyEvent.KEYCODE_* constant. The letter aliases point straight at LETTER_A, LETTER_C, LETTER_H, LETTER_V, LETTER_X, LETTER_Y and LETTER_Z. That keeps them identical in value to the constants the older code compares against. matches gets exactly the same body as a, a plain ==, so both paths agree. I considered pointing the table at a and the single-letter constants instead. That would make the table hard to read against the names a key table naturally uses, so aliases are the cheaper and clearer route.

The numeric pad needs care. With num lock off, its digit keys act as navigation: 8 up, 2 down, 4 left, 6 right, 7 home, 1 end, 9 page up, 3 page down, 0 insert. I bind the numPad* names to those NUMPAD_* codes. Whether the table checks the num-lock state before treating them as navigation is the table's concern, and it still needs a look. Only these seven letters get aliases, because they are the shortcut letters the table uses (select-all, copy, paste, cut, undo/redo and the like). If the table turns out to need more, they can be added the same way.

Alongside this, KeyActionMapper implements the new KeyCommandMapping interface, so mapKeyEvent becomes an override, and computeScale becomes an override of ContentScaling. Non-21 kinds now fall through to a private companion default mapping instead of ComposeUtils.defaultGraphicsCache. CommonUtils gains modifierFlags, which gives alt 1, ctrl 2, meta 4 and shift 8, the flag values the tables compare against.

A test should pin down several things:
- Each alias equals of() of its KeyEvent keycode.
- Each letter alias equals its single-letter counterpart.
- matches and a agree on equal and unequal pairs.
- modifierFlags returns 10 for ctrl+shift and 9 for alt+shift.
- A few kind-21 events, such as DEL, a numeric-pad 8 and ctrl+V, map to the action the table assigns them.